Each of our Robolectric test helpers has its own copy of the same navigation steps. There is the app launch from IndexActivity, the tap on a bottom-bar tab, the search for that tab's fragment view, the building of whichever activity was started last from its Intent, and the reading of a TextView's text. The Screens helper for the Mine tab and settings carries its own copy, and MineTab and MessageListActivityTest carry theirs. These copies drift apart; one of them does not wait for the stub server first. The shared steps should be defined once, so every test moves through the app the same way and a fix lands everywhere.

Right now Screens.mine logs in, then builds IndexActivity with Robolectric.buildActivity(...).setup() and settles. It clicks child 3 of bottomNavigatorView, settles again, and walks getSupportFragmentManager().getFragments() looking for a MineFragment. If none turns up it throws "no Mine tab". Screens.next reads the next started Intent from the shadow, asserts its component class, builds that activity and settles. Screens.text reads a TextView by id. MineTab.open holds a near copy of the same tab code, with a StubServer.await() in front that Screens lacks. MineTab also has its own start and text helpers, and the message-list test repeats the pattern for tab 0.

I am moving these steps into AppRun, which already owns settle() and the stub-server timing. AppRun.launch awaits the stub server, builds IndexActivity, settles and returns the controller, so Screens now gets the wait it was missing. AppRun.tab(index, position) clicks the tab and picks the fragment through a table of tab classes in bottom-bar order: Home, Bazi, Store, Mine. Position 3 still resolves to MineFragment. AppRun.next returns the ActivityController rather than the activity, so a caller can still pause or finish it later. Screens.settings just calls .get() on it. Both text overloads, on a View and on an Activity, go to AppRun. Once that is done, Screens no longer needs its Fragment and MineFragment imports, and its local next and text are deleted. Any caller of Screens.next or Screens.text probably has to switch to AppRun, which still needs a check.

One edge case: the tab table has to match the real bottom-bar order, or tab() returns the wrong view or throws "no tab n". The existing tests that reach Mine and settings cover this. They should keep passing unchanged and still find right_btn on the Mine view, which shows the shared path behaves like the old copies.